Screens that read the logged-in user's uid from shared preferences each spell out the preference key as a bare string literal. A typo or a key rename in one place can quietly make a screen see an empty uid. All reads of the uid key should go through one shared definition so they stay consistent.

In onCreate, CarInfoActivity reads the user id with SpUtils.getStringData(getApplicationContext(), "uid", ""). If the key is absent, it defaults to the empty string. AppointmentActivity does the same for "uid" and also reads "location" the same way. These literals have to match whatever key the login code writes. Nothing enforces that, so a mismatch only shows up at runtime as an empty uid. I'm switching the reads to the constants in com.midero.config.Contact: USER_UID here, plus LOCATION_SP in AppointmentActivity. I'm not adding a helper method, because a shared key name is all the reads need. The default value and the rest of onCreate stay unchanged.

This only keeps working if Contact.USER_UID still equals "uid", or if the writer changes with it. Otherwise data that existing users already stored won't be found. I still need to check the login/save path and any other readers. A test should store a uid under the writer's key and assert that CarInfoActivity picks it up. It should also confirm that a missing key still yields "".